The view model constructors report null dependencies through g.f from app.internal.support. That helper's name is unclear and tells a reader nothing. The null-argument check should instead go through the standard Kotlin parameter-check call, so the intent reads plainly. The same should hold across every view model that does these checks.

In VpnSettingsViewModel the constructor tests application and vyprPreferences for null. On a null it calls g.f with the parameter name, then throw null. The comment says either path ends construction, so no instance exists with a null argument. The problem is readability: g is an unclear name. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, given null and the same parameter name, and I keep throw null after it. The import changes to match. This keeps each branch's control flow the same apart from the helper it calls, and the parameter-name strings stay exactly as they are.

The comment above the checks still names g.f. It should probably be reworded to match, and it needs a look in the other view models too. One of them uses c0.h.b.g.f fully qualified. DnsViewModel, KillSwitchViewModel and EmailConfirmationViewModel have no throw null after the call, so in those files construction stopping on a null rests entirely on checkNotNullParameter throwing. A test should pass null for each parameter and expect an exception before any instance is returned.